The accessors on the App singleton are named after things they do not return. getDialogs() hands back the CacheStore that holds the root user settings and cached images. getScreens() returns the UploadController. getNotifier() gives the contact book, and the settings field is really the command listener. Anyone reading the sign-in screens, the controller, or the cache and image code is misled about which object they are using. I want every accessor and field to be named for what it actually returns, across all callers, with no change in behaviour.

In this screen the constructor calls App.getInstance().getDialogs(), casts nothing, and treats the result as a CacheStore. It takes getRoot() from it to reach the ImageListener that holds the user id and the root store, and it reads the "settings"/"f" flag. The same accessor feeds the mobile field's prefill and root.setUserId after beginSignIn. The cheat-code branch casts it to ImageCache to call clearAllPartitions. The menu listener comes from App.getInstance().settings, which is the object that handles sign_in_menu commands, so the name "settings" is wrong and so is "dialogs". The cause is only naming. The objects behave correctly but are labelled after something else.

I'll rename at the source rather than add wrapper methods or comment each call site. Wrappers would leave two names for one object and keep the confusion alive. So getDialogs becomes getCacheStore and the settings field becomes actions. The other renames, getScreens to getUploadController and getNotifier to getContactBook, land in SignInController, UpdateRegistry and elsewhere. Every caller has to move together: SignInScreen, SignInController, SignUpScreen, ChatGadget, RecentChatsBase, ContactCardPainter, GiftThumbnailItem, UpdateRegistry, plus App itself. Anything else still calling the old names needs a look, because the build will break there.

Local variables called dialogs can keep their names for now. The calls must stay identical: same load arguments, same default of true when the flag is null, same cast to ImageCache. A test should confirm that a stored user id still prefills the mobile field and that sign-in still writes the number through getRoot().setUserId.